The word list screen can misbehave when a search is typed while the word list is being reloaded. Searching runs its filter on a background thread, while a reload clears and refills the shared list of words and section headers. The filter can then read a half-rebuilt list. With an empty search, the screen state ends up holding the live list object itself, so later reloads change data the UI already received. Search and reload should never see each other's partial work, and every published state should be an independent snapshot.

Right now `mFilterProvider` builds the visible list from `mUiModels`. With an empty `mFilterRegexSlr` it simply assigns `mUiModels` and returns it, and the comment says as much. Otherwise it walks `mUiModels` and keeps a header only before its first matching word. It is called in two places. One is the `Result.Success` branch of the load subscription, right after `mUiModels` is cleared and refilled from `rawWords`. The other is `searchWord`, inside `Single.fromCallable` on `RxSchedulers.computation`. The load callback and the search callable can probably run on different threads, so a search can iterate `mUiModels` during `clear()`/`addAll()`. That gives a torn result or a concurrent-modification failure. The empty-filter path has a second problem: `uiModelList` in the view state aliases the mutable backing list, so the next reload mutates what the UI holds.

I'll fix the aliasing by returning `mUiModels.toMutableList()` for the empty filter and updating the doc comment to say it returns a copy. For the race I'll synchronize on `mUiModels` itself. The refill and the `mFilterProvider()` call in the success branch go inside one block, so publishing sees a complete list. The search callable wraps its `mFilterProvider()` call in the same lock. I'm not making `mUiModels` a concurrent collection, because a copy-on-write list would make each call consistent but wouldn't stop a search from reading between `clear()` and `addAll()`. I'm not moving everything onto one scheduler either, since that is a wider change to threading. Reading `mViewStateSubject.value` and calling `onNext` inside the lock is acceptable. If `rawWords` is null the old contents stay and are filtered again, same as before. `mFilterRegexSlr` is still written without the lock, so a search may filter with a slightly stale pattern. Any other code that touches `mUiModels` still needs a look to see whether it also needs the lock.

Tests should pin down three things. With an empty filter, the returned list is not the same instance as `mUiModels`, and it doesn't change after a later load. The example from the comment, "an" over [A, apple, B, banana], still gives [B, banana]. Loads and searches run together in a stress test should never fail or emit a list that is partly stale.